When the server returns a body that is not valid JSON, such as an HTML error page or truncated text, the order list response handler crashes with a Gson exception. It should report the usual data-error failure with the raw content instead. The same applies to the other response handlers.

Right now the handler parses the same content twice, into ResponseModel and into OrderListModel, before it checks anything. Only a null ResponseModel leads to the str_data_error failure path. Gson returns null for empty input, but it throws JsonSyntaxException on malformed input. That exception is thrown inside the callback and is never turned into a failure notification. The second parse can throw too, even when the first parse would have sent us to the failure branch.

I'll wrap the ResponseModel parse in a try that catches JsonSyntaxException and yields null, so bad input goes to the existing failure branch. I'll make the OrderListModel parse lazy, so it only runs on paths that actually use listModel. That avoids a second try block and a wasted parse. A lazy parse can still throw later if the envelope parses but the list payload does not. Tests should check that malformed content reports a failure rather than throwing. They should also check that valid content still produces the list.